In the tax settings editor, if Save is refused because the tax name is empty and the user then types a valid name and presses Back, that new name is not saved. Back after a refused Save should save the edited tax just as it does after any other edit.

In TaxFragment, the save path checks the name field. When it is empty and `flag` is set, it puts an error on `nameEdt` and returns. A `saved` field probably tells the Back handling whether there is anything left to write. My guess is that something before this validation has already marked the tax as saved, or that an earlier successful save left `saved` true. Either way, the refused attempt leaves the fragment believing nothing is pending, so a later Back skips the write and the corrected name is lost. The simplest fix is to set `saved = false` in that refusal branch, next to the error. Then a failed validation with `flag` set never counts as a save, and I don't need to rework how Back decides. I still need to check where `saved` is set elsewhere, to make sure nothing sets it back to true before Back.

The test in SettingsTest should copy the real sequence. Open the second tax row, clear the name, press Save so it is refused, type "HST", press Back, and assert that the taxes row with tax_ID=2 now holds "HST".